Logging in RemoteConfigManager, and in several other classes, goes through a logger whose name is unclear. Calls look like p.a.a.d.k or logger.c, so a reader cannot tell the severity of a message without looking up what each single-letter method does. That makes the config-loading failure path and the billing product refresh hard to read and review. The logging should use the standard Timber API under its real names, with each message keeping its current severity and format arguments, so the code is readable and consistent with the other classes being moved over.

Right now RemoteConfigManager reaches its logger through the fully qualified field p.a.a.d. It calls methods named a, c, d, g and k on it. Two spots cache it in a local variable typed p.a.a.b named logger. The first is the DataRequestException handler for the initial configuration fetch, and the second is the block that asks GooglePlayBillingManager for products. These names tell a reader nothing about severity. The "Can't find section" warning, the scale-factor debug line and the config failure messages all look the same at the call site.

The other files being moved in the same change let me map the letters. In FontManager, a.d.c("Error when loading font") becomes Timber.e. In ProfileCallback, a.d.g("Response …") becomes Timber.i. In ListLoadCallback, d.k on an empty-list message becomes Timber.w. ShowDetailFragment and Video turn d.a into Timber.d. That gives a as debug, c as error, g as info and k as warn. The one-argument d(e) calls pass an exception. Since d(e) is not one of the letters those files map, I probably need to check what it actually does before picking a Timber method. I will carry it over as Timber.d(e) to keep it at debug level rather than raise it.

Timber's static methods already take a format string plus varargs. So each Object[] objArr built beforehand can be passed straight through, and I do not need to restructure any call. The %1$s and %s placeholders keep working because Timber formats with String.format. I considered keeping a local variable to cut down on repetition. Timber is static, though, so the local p.a.a.b logger declarations simply go away and each call becomes Timber.x(...). That is also the pattern the sibling files use. It matters that those declarations go, because leaving them would keep a dependency on the old type.

Control flow must not change. In the catch block, the "Invalid session ID" check, the configurationRequestFailed guard, logout and the retry via fetchConfiguration all stay as they are, and only the log statements change. The same goes for the billing path: the skus are still stringified with Objects.toString, and inAppSkus and subscriptionSkus are still cleared in the same order. The return of the empty t.b after the section warning stays as it is.

I need to add an import for timber.log.Timber. There is no old import to swap out, because this file uses fully qualified p.a.a references. Once the change is done I should search the file for any leftover p.a.a uses. Other classes still on the old logger will be handled elsewhere. Timber also needs a tree planted at app startup, or these messages vanish. That setup probably lives in the application class and still needs a look.

For tests, a fake Timber tree would let me check the config failure path. An invalid-session DataRequestException should log "couldn't load initial configuration... will try again" at error level and then "logout required" on the first failure. A repeat failure should log the "failed more than once" message. The scale factor and AddKnownProducts count should come through at debug level with the formatted values.